In the store inventory update screens, several names no longer describe what they hold. The field that receives each row's "k2" value, which is shown in the quantity box, is called a purchase order number. The network callbacks name their JSON text `obj`. In the submit form, the arrays sent as "quantity" and "price" are named for material codes and quantity codes. This misleads anyone reading or fixing the code. I want the names to match the values they carry across these fragments, with no change to what users see or what the server receives.

The update-inventory fragment keeps a static list of maps, `hashMaps`. Each row's "k2" entry goes into the `purchase_item_qty` EditText. The comments in the submit fragment say "quantity" gets k2 and "price" gets k3. Even so, the fragment reads k2 into a field called `ItemPurchaseOrderNo` in three places: when it rebuilds a row at `temp`, in the initial loop over rows, and in the add-more loop. The view-stock fragment copies that naming. The value is plainly a quantity, so the name is simply wrong. It probably dates from an earlier screen where k2 meant something else.

The network callbacks have the same problem on a smaller scale. Each `onResponse(String obj)` receives the raw response body and then parses it, with Gson into an `InventoryModel` in one case and as a `JSONObject` in the others. Calling that string `obj` makes it look like it is already parsed. Naming it `response` says what it is. One callback guards against a null or empty body before parsing. That check should stay exactly as it is, applied to the renamed parameter.

I could go further and replace the opaque "k1"…"k6" keys with descriptive ones. The code practically invites that, since every read site has to be annotated. But `hashMaps` is a static list shared by at least three fragments, and it is filled and read in places I would have to track down one by one. Changing the keys would alter the map contents, not just local names, so a missed site would quietly break the submitted JSON. For this pass I'm keeping the keys and changing only identifiers whose scope I can see in full: a field, callback parameters, local arrays, and function parameters.

In the form submit fragment, the arrays become `jsonQuantityArray` (k2), `jsonPriceArray` (k3) and `jsonValueArray` (k4). They still get filled in step, and they still go under "quantity" and "price". `addMoreRequest` takes three positional strings that land in `purchase_item_id`, `purchase_item_qty` and `category_name`. Right now the second and third parameters are called `material_code` and `quantity`, which is off by one. I'll rename them to `quantity` and `category` without reordering them. Reordering would silently swap values at every call site. `jsonValueArray` keeps the same contents under its new name. Whether it is sent anywhere is something I still need to check rather than assume.

The main trap is that this has to be purely cosmetic. `ItemQuantity` stays a field, overwritten on every row, just as the old field was. The view-stock fragment's comment already notes that these fields end up holding the last row's values. I'm not changing that here. In the add-more loop, a local `String itemId` sits next to the field `ItemId`. I'll leave both alone. The map keys, the JSON field names and the order in which arrays are put into the request all stay the same.

To check it, I'd compare the request JSON built from the same `hashMaps` before and after, and expect identical "models", "quantity" and "price" arrays. I'd also confirm that each inflated row shows the same id, quantity and category text. The callbacks should still handle a success body, an error status, and, where it is guarded, an empty or null body, just as they do now.